MediaTagLinkSubComponent no longer fits the component base it extends. The base now expects the component type to come from a getter function, not an overridable property. The link's thumbnail should use the shared thumbnail sub-component type that other components use. The class needs to compile again and stay consistent with its siblings.

Right now MediaTagLinkSubComponent overrides `ctype` as a property whose getter returns CTYPE. Its thumbnail field is typed `Thumbnail` and defaults to `Thumbnail()`. The base contract is moving to a `getCtype()` function, and sibling classes such as MediaTagSubComponent, ParagraphSubComponent and MaterialComponent are switching to that form. MediaTagSubComponent is also moving to PointSubComponent, and MaterialComponent already types its thumbnail as ThumbnailSubComponent. So I'll override `getCtype()` returning CTYPE and make the thumbnail a `ThumbnailSubComponent` defaulting to a fresh instance. The field stays required and non-null, and the CTYPE value "mediaTagLink" stays the same.

Whatever serializes through FieldMapping probably needs checking, to confirm it maps the "thumbnail" key to the new type. Any code that builds `Thumbnail` objects for links also has to change. A test should confirm that `getCtype()` returns "mediaTagLink" and that a link built with defaults has a default ThumbnailSubComponent.